In the edit-service wizard, when I open one service and step forward, then go Back and pick a different service that has no package, the package field still shows the first service's package. Pressing Finish then writes that wrong package onto the second service. The package field should always reflect the service currently selected, and be empty when that service has none.

When the wizard loads a service, setTxtPackage on EditServiceWizardPage receives the stored package. Today a null or blank value makes it return early, leaving whatever text is already in the field. That is harmless the first time the page is filled. The page object is reused across Back and Next, though, so choosing "shipping" after "billing" keeps "com.billing" on screen, and Finish then saves it. I could make the caller clear the field before loading, but any other path that reuses the page would still hit the same trap. The simplest fix is in the setter itself: null or blank input becomes an empty string, which is then set. I also update the comment to say that blank input now clears the field.

The test needs two services, "billing" given the package "com.billing" and "shipping" with none. It then reopens the wizard on billing and checks that the package field shows the stored value. Next it selects shipping in the config page's combo and calls getNextPage. It asserts that the code field shows "shipping" and the package field is "".